Comments in SupplierAction's paging code point readers to specific line numbers, such as "line 178" and "line 192". Those numbers no longer match where the statements sit, so the comments mislead. They should name the code they refer to instead, so they stay correct when the file shifts.

In SupplierAction.get, a comment explains why maxInstances is read from oc before "line 178" lowers the max. It also says the completeness check "at 192" compares against the full page size. A later comment in the search branch calls its size check "the same rule as line 192". This code now sits around line 202, so those numbers cannot point at the intended code. I will describe the targets by what they are instead: the oc.setMaxInstances call, and the completeness check in the record set total branch. That way the comments survive edits.

The meaning of the comments stays the same. The capture happens before oc is lowered, and the search branch compares against oc's current max, which it never lowers. This is comment-only, so there is nothing to test. The same line-number style appears in LabourCostsAction, JobEstimateAction, ApprovalsManagerAction and TransactionAction, and they need the same fix.